The production classes carry accessors and fields that nothing in the app uses. DoodlePath has getPath and getTransparency, DoodleView has getMarkers and the scrolling and new-edit-model getters, and ISListConfig has statusBarColor and allImagesText. Some of these exist only so tests can inspect internal state. I want this dead API gone so the classes show only what the app really needs, without the whiteboard tests losing coverage.

The whiteboard rules test reads two internals. After a cursor ends it checks that the view holds no markers, which it does through DoodleView.getMarkers; that method copies markers.values() into a new list. Its bounds helper calls DoodlePath.getPath to compute a RectF. Only tests call these two getters, so they inflate the public surface. Once the accessors are gone, the test still has to assert the same facts. I could keep the getters and mark them test-only, or widen the fields to package visibility. Either way the production classes keep serving the tests. Robolectric's ReflectionHelpers.getField is already on the classpath and reads the private fields directly, so I use that: the "markers" field as a Map<String, IDoodleItem> and the "path" field as an android.graphics.Path. That needs imports for Map and Path.

An emptiness check on markers only needs size(), so no list copy is needed. The sync test has the same issue for markers. It should stream over values() and find the peer's laser id. The catch is that the field names now live in strings, so a rename breaks these tests only at run time. The tests should still pin down that a finished cursor leaves zero markers, that stroke bounds match what was sent, and that a peer's laser dot appears.